Several utility and codec methods declare a result variable set to null or empty, assign it later, and return it at the end. The extra state makes them harder to read. Each method should return its value directly, with behaviour unchanged.

Right now convertAvroToJsonNode declares convertedJson as null, sets it from mapper.readValue inside the try block, and returns it after the finally. Nothing else reads the variable. If readValue or the write throws, the catch rethrows as ConversionException, so the null default can never actually be returned. It exists only because of the declare-first habit. Returning straight from inside the try is the cleaner form. The finally block that closes the stream still runs before control leaves the method. A close failure still rethrows ConversionException and replaces the return, just as it does now.

The same pattern appears in JsonUtils.convertStringToJsonNode, NetworkUtil.getLocalHostname, and KafkaWireFormatDecoder.fromBytes/KafkaWireFormatEncoder.toBytes. I'll clean those up alike and also fix the wireFormatedMessage misspelling in the encoder. Existing tests should cover this. A test should pin down that a round trip returns the same JsonNode and that bad input still raises ConversionException.